The hand-written dagger.android modules for our support-library fragments, NewsFragment among them, don't tell Dagger how to build each fragment's subcomponent or which fragment class its injector factory belongs to. The dispatching injector can't find a factory for these fragments, so they can't be injected. All of them need to be wired correctly.

Right now MainModule_NewsFragment declares NewsFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder<NewsFragment>. It binds that builder into a map as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Nothing marks the builder as the subcomponent's builder, so Dagger has no way to create the subcomponent. The @IntoMap binding also has no map key, and Dagger needs one to place the factory in the multibound map keyed by fragment class. Because these are android.support.v4 fragments, the fitting key is FragmentKey from dagger.android.support, not the framework one.

I'll annotate the Builder with @Subcomponent.Builder and the binding method with @FragmentKey(NewsFragment.class), and add the import. The same fix applies to the sibling fragment modules, whose keys must name their own fragments. Some modules, such as Webview, Feedback and Preferences, only need the builder annotation, and their bindings still need a look. A test should check that each fragment receives its injected dependencies.